The shared store-photo holder in Bimp keeps the chosen file paths in a static list called mDrr. The name says nothing about what the list holds. Anyone reading StorePhotoActivity, StoreImgActivity or the store tests has to look up the class comment to learn that it is the list of picked photo paths, kept in step with mBmps. Please give the field a name that says it holds file paths, and use that name everywhere. Behaviour must not change: the six-photo cap, the load order and the clearing on exit all stay as they are.

Bimp holds three static pieces of state: mDrr, the chosen photo paths; mBmps, their bitmaps in the same order; and mLoadedCount, how many paths already have a bitmap. mBmps and mLoadedCount read clearly. mDrr is opaque, so every check against the limit of 6 and every comment about it has to explain what "mDrr" is. The StoreImgActivity loader indexes the path list with mLoadedCount, which makes the pairing with mBmps matter. A name that pairs visibly with mBmps, such as mPaths, makes that pairing readable at each use. I'm renaming the field rather than adding an accessor or wrapping the lists in an object. The fields are public statics, used directly from activities and tests, and the goal is only readability. A wrapper would change how callers touch the state and is a bigger change than this calls for.

The rename has to reach every reference or the build breaks. In StorePhotoActivity that means the confirm handler, which copies ticked paths while the size is under 6. It also means the adapter's toggle guard, which compares mPaths.size() plus mSelectTotal against 6. In StoreImgActivity it covers the empty check before submit, the clear on leaving, the loading loop and its drop-on-failure removal, and the crop result that adds only under 6. The store tests' setup and assertions use the field too. I'm also updating the class and method comments, plus the inline example in the toggle comment. Otherwise they would point at a name that no longer exists. I'd still search the project for any other mDrr use before I'm done.

No logic changes, so no new tests are needed. The existing StoreTest cases already pin down the behaviour: six paths after confirming, one path kept after cancelling back, and an empty list with a zero count after confirming exit. They also check that an unreadable path is dropped while the rest load. Those tests just use the new name and must pass unchanged otherwise.